The termination job, and the teaching jobs next to it, call the reactive and websocket libraries and our connection wrapper through short, unclear names such as `b_2.a`, `whenConnected`, `addListener` and `send`. That makes the jobs hard to read, and they do not line up with the RxJava API or with the connection class's descriptive method names. The jobs should use those real names while keeping exactly what they do today: connect, send the termination package, and wait for the reply.

`TerminationJob` builds a type 31 package and sets up a `CountDownLatch` of 1 that the first type 34 reply releases. It registers the listener before connecting and sending so that a quick reply is not missed. It then blocks on a chain that waits for the connection and sends the message, and stores any throwable in `holder`. After that it waits up to `TERMINATION_RESPONSE_TIMEOUT` seconds and removes the listener before throwing anything. The logic is sound. The problem is that the calls go through unclear names like `b_2.a(...)` and `.a(o -> ...)`. So I am switching to `ObservableBlockingSubscribe.subscribe` over `connection.connectAsync().flatMap(o -> connection.sendMessage(message))`, and to `addPackageListener` and `removePackageListener`. The sibling teaching jobs and the websocket manager, which now exposes `connectAsync` returning an RxJava `Observable`, get the same renames so the pieces agree.

The behaviour has to stay the same. The listener is still added before `connect`, blocking subscribe still rethrows a send error into the catch, and the timeout still wins over a held send error. The package constructor drops the diamond. That probably matches how `WscWebSocketPackage` is declared, but it still needs a look. The logging calls stay as they are. A test should pin down four things. A reply arriving before the send finishes still releases the latch. The listener is removed on both the success and the failure paths, so retries do not stack listeners. A missing reply raises `TimeoutException` even when sending also failed. A send failure followed by a reply surfaces the held error.